In the bill list, when loading the next page fails, the list shows a "加载失败，请点我重试" footer. Tapping it should fetch that page again and append the remaining bills, but this path has no test. Add coverage confirming that a failed next page, once the wallet becomes reachable again, loads fully on retry, so pagination recovery doesn't silently regress.

The existing tests in BillActivityTest cover the first page and opening a bill's detail. None covers what happens when a later page fails. The fragment appears to load 10 items per page and to show a footer row after the data. On failure, that footer reads "加载失败，请点我重试" and is probably wired to reload the same page when clicked. If the retry re-requested the wrong page, or never reset the footer state, users would be stuck with a partial list. I want to pin that behaviour down with a test only, no production changes.

The test books 12 bills through the test server and waits for the first 10 to appear. It then sets the wallet's open flag to false so the next request fails. Scrolling to position 10 triggers load-more. I wait until the footer's text matches the failure message, reopen the wallet, click the footer, and expect all 12 items. To read the footer I add a small helper that takes the view holder at adapter position 10 and treats its itemView as a TextView. That assumes the footer layout's root is a TextView, which still needs a look. The helper returns null when the holder isn't bound yet, so the await loop tolerates the delay before layout. It needs the RecyclerView import.